View lookups across the project, including the address search input card binding, point at a resource ID class with an unusual name, `id_2`, rather than the conventional `id` nested class of R. The wanted outcome is for every view lookup to use the standard `R.id.<name>` form, so that the code matches Android conventions and the generated resources, and stays readable and consistent.

Right now the bind method of AddressDetailSearchInputCardViewLayoutBinding looks up each child view through `R.id_2`: et_address_input, ll_address_city_layout, ll_search_address_layout, tv_address_city, tv_address_input and v_divider. Each lookup stores the ID in `id` and breaks out of the `missingId` block if the view is missing, so the error can name that ID. The name `id_2` is unclear. An R class elsewhere in the project declares its ID constants in a nested class named `id_2`, where `id` is the conventional name. References need to follow that class, so renaming the nested class and its private constructor to `id` has to go along with updating every reference that uses `R.id_2`.

I keep the fix to a plain rename and change no logic. The order of lookups, the types and the break-on-null flow all stay the same. Only the class qualifier changes, so the ID values do not change either. Beyond this file, the other bindings, the map view that sets `id_mapbox`, and the action sheet dialog's findViewById calls all need the same change. Anything that still refers to `R.id_2` would fail to compile, so a full build is the real check. I should also search the whole project for any leftover `id_2` references. A small inflation test that binds this layout and confirms all six views resolve would catch any mismatch with the IDs.